On the image crop screen, a signed-in user who taps scan while the screen believes they have enough points starts a points-for-a-use exchange, and a loading dialog appears. If the server refuses the exchange (for instance because the points were spent meanwhile on another device) or the request fails, the loading dialog never goes away and the user gets no explanation. The screen just stays stuck. A refusal should close the loading state and show the server's message. A failed request should close it too, with a network error message. In both cases nothing is cropped or saved and no use is granted.

Right now the observer built by createRecognitionObserver only handles the success path. When the exchange succeeds it adds a use, calls cropAndSave(), and shows the exchange-success toast. Closing the loading dialog is probably left to the crop flow. When the result is not a success, nothing happens. onError is empty. So whenever the server answers with a refusal or the call throws, the loadingDialog shown when scan was tapped is left open indefinitely. The screen's local idea of the score is refreshed only when the observer is built, so a score spent elsewhere slips past the local check. The server is the only one who knows.

The fix belongs in the observer itself. On a non-success result I dismiss loadingDialog and toast result.getMsg(). Passing the server's own text along tells the user why, rather than a generic line. In onError I dismiss the dialog and toast the score_network_error string. I considered re-checking the score locally before exchanging, but that still races with other devices and leaves the error path hanging. Closing the wait on every answer is the real requirement. No crop or save may run on these branches, and the steel-times counter must not change.

For the test, I want to reuse the existing setup in which a fresh user signs in, taps scan with zero points, gets the unlock dialog, watches the reward ad and ends at 35 points. I'll pull that into a helper taking a phone number so the existing exchange test and the new one share it with distinct accounts. The new test then spends points behind the screen's back with DistanceSdk's exchangeScore for RULE_AR_DISTANCE, asserting code 0, so the server refuses the screen's own exchange.

The test should pin down several things after tapping scan. It waits for the "Not enough points" toast. The loading dialog grabbed via ShadowDialog is no longer showing. The UCropView is still visible. RewardHelper.getSteelTimes() stays 0. No PictureInfo row was written. That needs assertFalse and the DistanceSdk import. The network-error branch isn't covered here. It would need a failing transport, which probably deserves its own test later.